Adapters and screens use a click-listener interface named OnItemClickListener2, a name that suggests a duplicate or second version. The interface should be renamed to OnItemClickListener and every usage updated, so the codebase has one clearly named item-click callback.

Right now this activity builds its PicturesAdapter, shares the imageBeans list with it, and registers an anonymous OnItemClickListener2 whose onItemClick(int position) opens images (ShowBigImageActivity is imported here). The same interface is used in many adapters: CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter hold it as a field and take it in setOnItemClickListener. The fragments and activities that register it need the same update. The "2" suffix says nothing about the interface. I probably want to check whether an older OnItemClickListener in com.telvavan.app.listener clashes or can be dropped.

This is a pure rename. The single method, onItemClick(int), keeps its signature, so the click bodies stay as they are. The work is in the imports, field types, setter parameters and anonymous class declarations across every file that uses the interface. Some of those files are outside the ones I've listed, and I need to search for them all. No behavior should change, so the check is that the project compiles and item clicks in these lists still fire with the right position.